The no-op build scan configuration still refers to the old request-headers type from the HTTP transport package. The lazy configuration and the connection-settings setup now take the new headers type instead, so this class has to follow or it will not compile.

The no-op configuration builds its own `BuildScanLazyConfiguration` with an empty headers value. That way property reads and writes work, but nothing is ever connected to runtime state. Today it gets that value from `com.torronix.scan.agent.transport.http.RequestHeaders.empty()`. `BuildScanLazyConfiguration.create` and `ConnectionSettingsHolder.setUpConnection` now take `com.torronix.scan.agent.http.Headers`, so the old argument no longer fits. I need to move to that type's `empty()`. I assume it exists with the same meaning, but that still needs a check.

I could import the type, but the file already uses a fully qualified name at this call site. I keep that style and only swap the package and class name, which keeps the edit small. Behaviour should not change: an empty set of user headers goes to the dual-publish connection settings exactly as before. Other places that still name `RequestHeaders` probably need the same switch, so a search is worth doing. A test should build a `NoOpBuildScanConfiguration` and confirm that its properties, including the dual-publish ones, can be set and read back.